On a device with no app that can open the market link, tapping the update button in the update banner's dialog crashes the app. Instead the tap should quietly do nothing and leave the user on the home screen, so that users lacking a store app aren't thrown out of the app.

Right now onUpdateButtonClick in UpdateInfoBanner builds an ACTION_VIEW intent for the market details URL and passes it directly to context.startActivity. The comment beside it already says startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that exception, so on such a device the positive button crashes the app. I'll wrap the call and catch ActivityNotFoundException alone, without a catch-all, so other failures still show up. The tap then has no effect, and the comment should say that. I could check resolveActivity before the call, but package visibility rules on newer Android make that check unreliable, and catching the exception is simpler.

For the test, I'll add a case to UpdateInfoBannerTest. It puts the banner on home, turns on Robolectric's checkActivities(true) through shadowOf(run.application) so that no activity resolves the market link, and taps the positive button. It then asserts that run.activity is still NavigationActivity and that run.sentOut is empty. The existing test keeps covering the normal path, where the market intent goes out.